When a watershed has no project for this model yet, for example a newly created watershed, opening the project on the Java server fails. The plugin just logs the failure and marks the project as not opened. The model's project should be created automatically in that case, so new watersheds work without any manual setup.

Right now the open path calls _javaServer.openProject with the project name and directory. Any PluginException is caught, the message is logged at info level, and _projectOpened is set to false. So a missing project is handled the same as a real failure, and the plugin ends up with nothing opened. The server already reports the missing-project case as an OpenProjectException, which I take to be a PluginException subtype. Catching it before the general PluginException lets me tell "no project here yet" apart from other errors and handle it separately.

For that case I log that the project is being created and return createProject(project). This reuses the existing creation path instead of duplicating its setup, and whatever it returns becomes the result of the open. Other PluginExceptions still go through the old branch unchanged. I should check that createProject does not itself call back into the open method, since that could loop if creation leaves the project unopenable. A test should pin down both cases: an OpenProjectException from the server leads to a createProject call, and any other PluginException still leaves _projectOpened false.